Pages built on TemplatePage misbehave when there is no session, or when a session exists but carries no org id. The org lookup should fall back to the user's settings, and theme resolution should not crash when there is no session.

Right now getOrgId returns session.getOrgId() whenever a session object exists, even if that value is null. That skips the fallback through getUserData() and DaoSettings, which is the path meant to cover a missing session. A session that exists but hasn't been tied to an org probably ends up with a null org id, when the user's settings might know the right one. I'll make the early return happen only when the session actually has an org id, so the fallback runs otherwise. I'll leave the rest of the method alone.

In theme resolution, the ResourceRequestProxy branch calls session.hasGenericCache("texts") without checking for a null session. The request would get there when no session exists. I'll add a null check so that case falls through to the normal org theme path and doesn't throw. A test should cover three cases: a session with a null org id falling back to user data, a null session on a ResourceRequestProxy request getting the regular theme, and a session with the cache still using the cached texts.